This fragment still uses the older proto registry type and the older throwable-compat helper for attaching suppressed exceptions. Other parts of the app are moving to a single shared extension registry type and a single throwable helper. Once the activity component supplies the new registry, the fragment's cast and its restore path stop matching. The fragment should use the same registry type and the same suppression helper as the rest of the code. Restoring saved key/value state and error handling around tracing must keep working exactly as before.

The fragment touches a registry in two places. When it restores state, it reads `peer.executor` as a `ProtoRegistry`. It uses that registry, together with `PageInfoProto.DEFAULT_INSTANCE`, to parse the "keyvalues" Parcelable from the bundle. That value is either the Bundle wrapper written by `onSaveInstanceState` or a bare ArrayList. When it wires the peer, it pulls `component.activityComponent.extensionRegistry.get()` and casts it to `ProtoRegistry`. Separately, it has seven catch blocks around `Tracing.endSection()` or `traceScope.close()`. Each one calls `ThrowableCompat.addSuppressed(e, e1)` and then rethrows the primary exception.

The need comes from outside the fragment. The provider that builds the registry now yields an `ExtensionRegistry` filled from a set of `GeneratedExtension` entries. The fragment's `ProtoRegistry` cast and local variable no longer describe what it receives. The suppression helper is being merged the same way: the code in the `DocumentStacksEditFragment` and `ContinuationTask` classes moves from `SuppressionHelper` and `ThrowableCompat` to `ThrowableUtils`. Leaving this fragment on the old names would keep two helpers and two registry types alive for one job.

I could keep the old classes as thin subclasses or forwarding shims so this file need not change. That would defeat the point, which is one name per concept. It would also leave a cast to a type the provider no longer produces. So I switch the imports, the restore-path local and the wiring cast to `ExtensionRegistry`, and the suppression calls to `ThrowableUtils`. The rethrow logic itself stays as it is. The semantics should be identical: attach the secondary throwable to the primary, swallow any failure from that, and rethrow the primary. I still need to confirm that `ThrowableUtils.addSuppressed` takes the same two Throwable arguments and behaves that way.

One edge case is the field the restore path reads, oddly named `executor`. Its declared type on the peer has to become `ExtensionRegistry` as well, or the assignment will not compile. I still need to check where the peer class declares it. The parse call that consumes the registry must also accept the new type. Beyond this file, I should search for any remaining users of `ProtoRegistry`, `ThrowableCompat` and `SuppressionHelper`. The old classes can only be deleted once none are left, and probably other fragments follow the same pattern.

A test should save key/value pairs with `onSaveInstanceState`, then restore them from both the Bundle wrapper and a bare ArrayList, and check that the pairs round-trip through the registry. A second test should make the trace end or scope close throw after a primary failure. It should assert that the primary exception propagates with the secondary in its suppressed list. A third should build the fragment through the component and confirm that the registry cast succeeds.